On a device with no store app installed, tapping the "review this app" entry on the About settings screen fails without telling the user anything. It should instead show a short message saying no app can open the store page.

Right now the about fragment's review preference, pref_about_app_review, probably starts a store intent directly. Where nothing resolves that intent, the click either throws or does nothing the user can see. The email entry beside it is already checked in SettingsTest through nextActivity. The review entry is not, so this gap has gone unnoticed. The fix belongs in the review click handler: look for an activity that can take the store intent, or catch the failure when starting it, and show a Toast with "No app can open the store page" when there is none. That text should probably go in a string resource rather than a literal.

In the test, after the email check, I call shadowOf(app).checkActivities(true) so that Robolectric only resolves activities that are really registered. Then I click the review preference and assert on ShadowToast.getTextOfLatestToast(). That pins the exact message and confirms the click no longer fails quietly. The MainActivity and Events tests cover other edge cases and are probably separate fixes.